Choosing 下载 on a chapter shows "已添加到下载管理", but its test only proves that some arguments reach a PlayCallback the test itself slips into ApiConfig.userSession. Nothing checks that the user can actually see the download. After 下载 on 海贼少年 第2话, 下载管理 on the main menu should list 《海贼少年》第2话 as a task.

Right now offersTheDownloadOfAChapter builds a Proxy for the PlayCallback type and writes it into the static userSession field of ApiConfig. The proxy stores whatever arguments it receives. The test then compares them against a fixed array: false, the title, the chapter label, a path under FILES for sample2.bk, and "101_1002.bk". That pins down the internal call signature rather than what the user gets, and it breaks as soon as the download goes through the app's own download management instead of that callback. The toast text alone does not show that a task exists.

I'll keep the steps (watch "101" "2", press DOWN, press SOFT1, wait for "已添加到下载管理"). Then I'll get the main menu through AppScreens.getInstance().getMainMenu and assert that its texts contain "《海贼少年》第2话". The proxy setup goes away, along with the assertArrayEquals and Proxy imports. The production side probably has to put the task into whatever the main menu's 下载管理 lists, and that still needs a look. One open question is whether the menu's texts are read fresh or cached. The test should pin only that the task appears with exactly that title format, not file names.